The composable singletons for the edit clip scrubber type their two GlideImage placeholder lambdas with unclear nested names, `e_2.b_2` and `e_2.a_2`, from the Landscapist Glide package. Someone reading the file cannot tell which image state each placeholder handles. Other singleton holders in the app are being moved to the library's readable state names, and this file should match them. Each placeholder should say plainly that it covers the loading state or the failure state. The fields, getters, keys and rendering should stay exactly as they are, so no screen looks or behaves differently.

The object holds two `@JvmField var` lambdas built through `ComposableLambdaKt.composableLambdaInstance`, with keys -1665961041 and -1797864154. Each is a `Function4` taking a `BoxScope`, a Glide image state, a `Composer` and an `Int`. The first lambda's state is `com.skydoves.landscapist.glide.e_2.b_2` and the second's is `e_2.a_2`, and `getLambda1` and `getLambda2` return those same types. Both bodies ignore the scope and the state. When `(changed and 0x281) == 128` and the composer is skipping, they skip; otherwise they draw the placeholder. The only real problem is that the state parameter names say nothing.

Other singleton files that change alongside this one give the mapping. In the music option singletons, `e_2.b_2` becomes `GlideImageState.Loading` and `e_2.a_2` becomes `GlideImageState.Failure`, and the upload notification's placeholder switches from `e_2.b_2` to `GlideImageState.Loading`. So in this file I retype lambda1 as Loading and lambda2 as Failure. The change goes in the field declarations, the lambda parameter annotations, the trailing casts and both getter return types. I keep the fully qualified form already used here instead of adding an import, so the edit stays a pure type rename. I could add a type alias that keeps the old names, but that would only hide the unclear names one layer down. Using the library's own nested state types is what the sibling files do.

Edge cases are few because neither body reads the state, so behaviour cannot change. The keys, the `false` tracking flag, the 0x281/128 skip test and the placeholder drawing all stay the same. The fields stay `var` and the getters still return the shared field, so reassignment keeps working as the doc comment says. The types must line up exactly with the slot types that GlideImage expects, where lambda1 goes in the loading slot and lambda2 in the failure slot. If I mixed them up, the call site would fail to compile or pass the wrong placeholder, so I need to check the caller in the scrubber composable.

Other call sites that name `e_2.a_2` or `e_2.b_2` need the same rename. Some other files are already being updated the same way, together with the viewbinding and `Function0` renames. A test should confirm the project compiles with GlideImage receiving these lambdas in their slots, and ideally a UI test should confirm the scrubber still shows the placeholder both while loading and after a failure.